The undo-send flow in sendActionListCoroutine still reaches the action dispatcher through the old `injector.dispatchers()` accessor. The rest of the codebase is moving to the injector's property-style dependency access. This call site needs to follow that move, so the code compiles consistently and its behaviour stays the same.

Right now, inside sendActionListCoroutine, both the cancel callback and the confirm callback launch their coroutines on `injector.dispatchers().actionDispatcher()`. The cancel callback invokes `dialogActions.cancelActions`. The confirm callback calls `flagAllActionAsNonCancellable`. The injector's surface is being reshaped elsewhere, with ViewModels switching from getter calls to properties such as `ioScope`, `contactStore` and `appExecutors`. Dispatcher access now goes through `appExecutors`, so this file has to use `injector.appExecutors.actionDispatcher()` in both places. Nothing else about the launches changes. They still run in the surrounding scope, so the undo callback stays tied to the window's lifetime.

I'm keeping this a pure rename, not rethinking which scope or dispatcher to use. Whether `appExecutors.actionDispatcher()` returns the same dispatcher that `dispatchers()` did still needs a check in the injector. A test should confirm that cancel still runs `cancelActions` and that confirm still flags actions non-cancellable on the action dispatcher.